The group-info DAO wrapper and its sibling DAO wrappers (member, class, department) run their greenDAO queries through single-letter names such as h, j, g, a(), b() and c(). Nobody can tell at a glance what a query filters on, what it limits, or whether a chained call builds, lists or deletes. That makes these wrappers hard to review and risky to touch. I want every query in them written against greenDAO's documented query API, so each filter, limit, list and delete reads for what it is. What each method returns and deletes must stay exactly as it is now.

Today the group-info wrapper imports three single-letter types and chains calls whose meaning only shows from how they are used. From the call shapes I read them as follows. An h is a query builder. a(condition, new j[0]) adds a where clause with no extra conditions. The bare a() builds the query, and c() on the result lists it. a(count) sets a limit. b().b() on a builder builds a delete and runs it. The keyword searches are the hardest to read. A three-argument a(...) whose third argument is new j[]{ c(x, y) } is an OR across Name like, NameSortKey1 like, and a nested AND of NameSortKey2 like with NameSortKey1 like on the keyword's first character.

Nothing here is logically broken. The problem is that the intent is buried. The null-instead-of-empty-list contract, the first-row-wins lookup by jid, and the keyword patterns are all documented only in comments, because the code itself does not say what it does. I want to translate each call to its named counterpart. That means queryBuilder(), where, whereOr, and, eq, like, limit, build().list(), and buildDelete().executeDeleteWithoutDetachingEntities(). Nothing else about the methods changes. I read the trailing b() as the delete that leaves cached entities attached, so I map it to the non-detaching variant and do not switch to a plain delete. The (Object) casts on the eq arguments can go, since eq already takes an object. The new j[0] padding disappears too, because where and whereOr take varargs.

There is an alternative: rewrite each search with separate where calls, or use raw SQL through queryRawCreate. I'm not doing that. A one-to-one translation keeps the condition tree identical, which is the whole point. In the three keyword searches, the OR stays one whereOr whose third member is queryBuilder.and(...). The org-id or type filter stays a separate where before it, so the two still combine with AND. In this file I keep the builder as the raw QueryBuilder type and not QueryBuilder<GroupInfo>, to mirror the untyped h it replaces. The department wrapper already uses the generic form, so tightening this file later would be a separate cleanup.

The edge cases I'm checking mostly carry over unchanged. keyword.substring(0, 1) is only reached after the TextUtils.isEmpty guard, so a one-character keyword still produces "%a%" on both NameSortKey1 patterns and nothing throws. The limit is only applied when count is greater than 0. The lookups still return null when the list is empty or null, and the jid lookup still takes the first row. deleteGroupInfoByOrgId passes a String orgId into eq exactly as before, while getAllGroupInfosByOrgId passes a Long. That mismatch is not mine to fix here.

The same translation has to go through the other wrappers at the same time. In the member and class wrappers, the multi-key lookups become a single where with several eq conditions, and their triple-key deletes go through buildDelete. The department wrapper gets typed builders and swaps its Property import. Other DAO wrappers probably use the same short names and still need a look, so that none of them keeps a mix of both styles.

A test should pin down behaviour, not names. First, a jid lookup with no match returns null, and with duplicate rows it returns the first one. Second, the org-id search with count 0 returns every match, and with a positive count it is capped. Third, a keyword matching only through the NameSortKey2-plus-first-letter branch is still found. Fourth, delete by jid and delete by org id remove exactly the matching rows and leave the rest.